Factory methods for fragments and dialogs carry numbered names such as newInstance7 on PaymentOptionSheetFragment, newInstance6 on ReturnFlightDetailSheet, and others ending in 2, 4 and 5. The numbers mean nothing and make the methods harder to find and read. Each factory should use the plain conventional name newInstance. Every caller and every comment that mentions the old names should be updated so that behaviour stays the same.

PaymentOptionSheetFragment builds its sheet through an instance method, newInstance7, which creates a new fragment and fills a Bundle. The class Javadoc and a comment in onCreateView refer to that name, because the argument keys ("subCategory", "curPosition", "mType" and the rest) have to match what the factory writes. The suffix gives no information. The parameters and body stay as they are, so the only work is renaming the method to newInstance and updating those two comments. I considered turning it into a static factory, which is the usual pattern. But callers in ChoosePaymentTypeAdapterV4 and PaymentGroupAdapter invoke it on a freshly constructed instance. Changing its shape as well would widen a change that is meant to be naming only, so I leave it as an instance method.

The same cleanup applies to ReturnFlightDetailSheet.newInstance6 and its caller in ReturnFlightActivity, RoundTripChangeSearchFragment.newInstance4, RoundTripFlightFragment.newInstance2, and TravellerCountDialog.newInstance5. Each class probably declares only one factory, so the plain name should not clash with another overload, but I still need to check that. Every call site and every comment across the project that mentions an old name has to be found, and a project-wide search for the pattern newInstance followed by a digit should catch them. Because the bundle keys do not change, the compiler is the main check here. A test could still confirm that onCreateView reads back "curPosition" and "mType" as written by newInstance.